The default branch of UiActionTask2, which moves a user up one folder in the org files view, casts its payload to StatusLevel3. The payload that reaches it is storage info with breadcrumbs, so the "go up" action probably fails with a ClassCastException. It should treat the payload as the storage info it is, so the user can navigate up.

Today the default case casts receiver to OrgActivity and payload to StatusLevel3. It then reads state.crumbs and sets currentFolderId to the id of the Breadcrumb that AppHelpers2.getFromEnd(path, 2) returns, or to 0 with fewer than two crumbs. Then it opens the "files" tab. ActionTask4's kind 0 does the same navigation and casts its payload to app.core.StorageInfo, reading crumbs through the same getFromEnd helper. So StatusLevel3 is almost certainly the wrong type here, and the cast would throw before any navigation happens.

The smallest fix is to cast to StorageInfo and keep the rest of the branch as it is: the crumbs read, the two-crumb threshold with a fallback to 0, and openTab("files"). I don't want to add a defensive check here, because the class relies on matching pairs. I still need to check whether StorageInfo needs an import in this file and whether any caller builds this branch with something else. A test should pass a StorageInfo with three crumbs and check that currentFolderId equals the second-from-end id. It should also check that with one crumb the id becomes 0.